The field-editing commands (replace, insert, remap, delete and their shared base) still cast every element pulled from the EMF model. FeatureMap entries are cast to FeatureMap.Entry, arguments to Argument, structs to Struct, and results of EcoreUtil.copy to their own type. The model accessors now return typed values, so these casts add nothing. They clutter already dense expressions and probably draw redundant-cast warnings. The casts should go across these commands, so the code reads plainly and warnings point at real problems. Behaviour must not change in any way.

In ReplaceFieldCommand the code reaches into the interface model through long cast chains. The Parameters branch casts newInterface.getArguments().get(argIndex) to Argument before setting its listructure. The struct branch finds basetype by casting the argument to Argument, then casting getListructure().getElements().get(0) to FeatureMap.Entry, and then calling getValue(). Further casts appear on elements.get(0), on EcoreUtil.copy(struct), on each parentElements.get(i) in the index loop, and on structCopy.getElements().get(0) in both places that unwrap a single-field struct. The storage-length part casts dataArg.getParameters().getStruct().get(0) to Struct.

The cause is that these accessors are now typed. EditFieldCommand already calls newInterface.getArguments().get(argIndex).getListructure() with no cast, so getArguments() must return a typed list. FeatureMap is an EList of FeatureMap.Entry, so get(i) already yields an Entry. EcoreUtil.copy is generic and returns the type of its argument. getStruct() probably returns a typed list of Struct, and the sibling commands drop the same cast. Each cast I remove here is therefore a no-op.

I keep every cast that does real narrowing: (StructTypeImpl) and (StructType) on getValue(), (BaseType) on the unwrapped field's value, and the checks that use instanceof on BaseType and ArrayType. getValue() returns Object, so those casts are still needed. I also leave the odd (Object)structCopy and the StructTypeImpl cast assigned to a StructType variable alone. Changing them would go beyond removing redundant casts, and the StructTypeImpl cast can throw at runtime, so dropping it could change behaviour. For the same reason I don't restructure the chains into local variables, which keeps the change purely mechanical and easy to review. The fully qualified data-model Argument used by convertToArgument stays as it is.

The same cleanup applies to InsertFieldCommand, RemapFieldCommand, DeleteFieldCommand and EditFieldCommand. Once the Argument cast is gone, InsertFieldCommand, RemapFieldCommand and DeleteFieldCommand no longer need their iface.Argument import. In RemapFieldCommand, getMatchingType() already returns a BaseType, so its cast goes too. Here in ReplaceFieldCommand the Parameters branch still declares a local Argument, so that import stays. Probably more call sites across the project use the same pattern, and they are worth a check.

Removing a redundant cast cannot change runtime behaviour. If a supposedly typed accessor actually returns a raw type, the code stops compiling rather than misbehaving, so a clean build is the main check. A test should still pin down the outcome. Replacing a field in a struct argument should put the copied struct, or its single non-array field, back at the original slot. Replacing a primitive parameter should set the argument's listructure. The computed storage length should stay the same.